The consent flow relies on internal, unstable classes of the consent and billing libraries rather than the public User Messaging Platform API. Any library update can break the build or change behaviour silently. Consent handling should use only the supported public consent API, and what the user sees should stay the same.

Right now ConsentListener keeps its consent state in a field typed as zzl, which comes from com.google.android.gms.internal.consent_sdk, and its constructor requires that type too. The callers get that object by casting the result of zzaj.zza(...).zzm.zzb(). In SplashActivity they also fill ConsentRequestParameters through raw fields such as zza, zzb and zzc, and ConsentManager builds its debug settings with zzbv from the billing package. It is unclear why a billing class is involved at all. None of these names is a stable contract. The listener only needs what the public ConsentInformation interface provides, so I am changing the field and the constructor parameter to ConsentInformation and dropping the internal import.

This change is tied to its callers. SplashActivity and ConsentManager need to obtain the object through UserMessagingPlatform.getConsentInformation, build the request with ConsentRequestParameters.Builder, and build debug settings with ConsentDebugSettings.Builder using DEBUG_GEOGRAPHY_DISABLED. That keeps the real region deciding whether consent is asked. The rest of the listener's callback body may still reach into internal members, and I need to check that. A test should confirm that both the splash path (classId 0) and the form-dismissal path (classId 1) still receive and use a working ConsentInformation.